The advance search view crashes in two situations. One is an "inputtext" JSON config that has no "title". The other is building the URL parameter string while the parameter list is still null. In both cases the view should carry on instead of throwing, so that incomplete search configs still render and can be used.

When jsonInputText exists, the code reads its title with getString("title"). That throws a JSONException if the key is missing, so a config without a title aborts setup. I want a missing title to just leave title null, which is the value it would have if "inputtext" were absent. So I'll use optString with a null fallback and keep the existing guard. The lookups after it already handle their own defaults, for example str_param starting as "".

When the URL parameter string is assembled, the loop calls params.size() with no check, so a null params list throws a NullPointerException. The fix is to check params for null in the loop condition, which leaves param as an empty string. I'd rather do that than build an empty list somewhere else, because where params gets initialized still needs a look. A test should cover a config with no title and building the parameter string with params null.